Two branches of the shared action dispatcher are wired to the wrong collaborators. The branch that lazily supplies a base activity's scope goes through a view-model factory and screen-name lookup instead of the app's dependency container. The default branch expects a serializers-module builder, but its callers pass the polymorphic serializer itself, so it cannot work as written. The activity branch should get or create the activity's scope from the container, keyed by the activity's scope id and runtime class. The default branch should return the serializer's own open polymorphic descriptor.

The dispatcher is a single Function0 whose invoke switches on kind and casts target to whatever that case expects. Case 0 takes a BaseTicketlessActivity, fetches a ViewModelFactory through ServiceLocator, gets a screen name from ScreenNames, and calls get with that name, a TypeKeyFactory built from the activity's runtime Kotlin class, and the activity. Every kind outside 0 to 10 lands in the default case. It casts target to SerializersModuleBuilder and builds a new PolymorphicSerializer from a freshly made open descriptor and the builder's baseClass.

Case 0 is the lazy that gives an activity its scope, and scopes live in the Koin container that the rest of the app uses. The module definitions elsewhere already use BeanDefinition, TypeQualifier and Koin's singleton factories. So I will fetch the container with ComponentCallbackExtKt.getKoin(baseActivity), take the id from KoinScopeComponentKt.getScopeId(baseActivity), and call getOrCreateScope with a TypeQualifier over the activity's runtime class. Keeping the runtime class rather than a fixed BaseTicketlessActivity class keeps the existing behaviour that subclasses get separate entries, and the comment saying so stays accurate. I will keep the local names viewModelFactory and screenName for a smaller change, although they now describe the values only loosely and are worth renaming later.

The default case is really the lazy behind a PolymorphicSerializer's descriptor, so the target is the serializer, not a module builder. Building a second PolymorphicSerializer inside the lazy of the first is wrong, and the cast would throw ClassCastException for every real caller. The fix is to cast target to PolymorphicSerializer and return serializersModuleBuilder.getDescriptor(). The descriptor building itself, meaning the open kind, no type parameters and the element lambda, probably belongs in the serializer, so I will not rebuild it here. Related to this, the element-building lambda in the other dispatcher needs to take a ClassSerialDescriptorBuilder and call builder.element with explicit annotations and the optional flag. That change goes in with this one. The class comment that names the default target type also has to say PolymorphicSerializer now.

I also need to check imports. ViewModelFactory, TypeKeyFactory, ScreenNames, SerializersModuleBuilder and ServiceLocator are no longer used here. Descriptors, PolymorphicKinds, SerialDescriptor and DispatchingLambda may now be unused too and still need a look. The Koin, TypeQualifier, KoinScopeComponentKt and ComponentCallbackExtKt imports come in.

On edge cases, the contract is unchanged: a kind paired with the wrong target still throws ClassCastException. Any kind above 10 or below 0 still falls to the default branch, so a caller using an unassigned kind with a non-serializer target will now fail on the PolymorphicSerializer cast instead. getOrCreateScope should return the existing scope when the same id is requested again. I expect that to hold on configuration changes as long as getScopeId stays stable for the same activity instance, which needs checking. Calling getDescriptor should be safe to repeat if the serializer caches it.

A test should confirm several things. Invoking kind 0 twice for the same activity gives the same scope. Two different BaseTicketlessActivity subclasses get scopes whose qualifiers differ by class. The default kind with a PolymorphicSerializer target returns exactly that serializer's descriptor, which should have an open polymorphic kind. Passing the wrong target type for kind 0 or the default case should still throw ClassCastException.